In the games list's sticky headers, the special-info tag keeps showing stale text and a stale position when a recycled header is bound to an item with no special info. That header should hide the tag and drop any stored position, so it never shows another item's label.

Right now the header binding only touches `txt_tag` when `listBean` and its `getSpecialBaseInfo()` are non-null. A non-empty title makes the tag visible and stores `position` via `setTag`. An empty title sets it to `View.GONE` but leaves the old tag value in place. When there is no special info at all, nothing runs, so a recycled view holder keeps whatever visibility and tag the last item gave it. Probably a click handler reads that tag, so a hidden or stale tag could point at the wrong position.

I want every path to leave the view in a known state. I'll add an else branch for the null case that hides the tag and clears it with `setTag(null)`, and also clear the tag in the empty-title branch. Resetting in each branch keeps the existing structure intact, and it is just as valid as resetting the view once before the check. Anything that reads the tag probably needs a check that it handles null. A test should bind a header with a title and then rebind the same holder with a null `listBean`, a null special info, and an empty title. Each case should leave the tag gone and null.